The classics header and footer callbacks (onFinish, onInitialized) take a BlankDetectBean instead of the refresh layout that drives them. This leaves implementations typed against the wrong object and out of step with the refresh contracts. The callbacks should receive the actual VSmartRefreshLayout.

Today ClassicsAbstract declares onFinish and the final onInitialized with a BlankDetectBean parameter, imported from api. The header and footer subclasses override onFinish with a BlankDetectBean imported from refresh. The header also claims to implement CountdownTimerTask, an interface that has nothing to do with pull-to-refresh. These names look unrelated to refreshing, and the imports come from two different packages for the same role. So I'm treating them as wrong types rather than as a deliberate abstraction.

I'll switch every onFinish and onInitialized signature to VSmartRefreshLayout. I'll drop the stale imports and have VClassicsHeader implement RefreshHeader. The overrides must match the interface declarations exactly, so those declarations probably need the same parameter type, and that still needs a look. I'll leave the method bodies alone, including the style-0 vertical-orientation spinner logic and the footer's no-more-data return of 0. A compile-level test plus a finish-callback test on both header and footer should pin this down.